Robolectric tests that route through ARouter break once more than one of them runs in a process. Each test gets its own Application, but ARouter keeps the first one, so context-less navigations start from a stale app. Every test should navigate from its own application.

Today ARouterTestHost.init does its setup and then calls ARouter.init(app). ARouter initializes only once per process and holds on to the application from that first call. Robolectric gives each test a fresh Application, so from the second test on, any navigation that passes no context starts from the first test's app. Activities started that way probably never reach the current test's shadow, and getNextStartedActivity sees nothing.

ARouter has no public way to replace that stored context, and its init is guarded so it won't rerun. So after ARouter.init I'll reflectively set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to the test's app. I'll wrap any ReflectiveOperationException in an IllegalStateException, matching the earlier error handling in init, so a renamed field fails loudly rather than silently. A test like the new PdfFileActivityTest, which calls ARouterTestHost.init per test and asserts on the next started activity, checks that routing still works through the host.